The DbUnit helper that applies flat-XML data sets to the H2 test database never closes the database connection it opens or the resource streams it reads. Repeated use in tests can exhaust the pool or leak file handles. Both should be released every time, even when an operation fails.

Right now the method gets an IDatabaseConnection by wrapping h2DataSource.getConnection() in an H2Connection. It then loops over xmlFilePaths. For each path it opens an InputStream from resourceLoader, builds a FlatXmlDataSet with column sensing, and runs operation.execute. Nothing closes the stream or the connection. A missing file is caught as IOException and only logged, and an exception from the build or the operation leaves both handles open. Even with an empty path list a connection is taken and never returned.

I'll wrap the whole loop in a try/finally that calls connection.close(). Inside the loop, a second try/finally around the build and execute closes the input stream. This keeps the existing per-path catch of IOException, so a missing file still only logs a warning and the loop goes on to the next path. Try-with-resources would be neater for the stream. The explicit finally blocks match the file's current style, and I'm not sure which Java level the project targets. If close() itself throws, it can hide an earlier exception; I accept that. A test should check that the connection is closed after a normal run, after an empty path list, and after the operation throws.